The long-press action menu for payment condition rows is built by adding its items to the item listener instead of the holder's option list. The menu should offer set default, show, edit and delete, in that order, as other list adapters already do.

In the payment condition holder, the options method first calls super.clearOptions() and then calls itemListener.add(...) for the set-default, show, edit and delete actions. itemListener is the click callback, not the option collection, so this probably does not compile against the reworked base holder. Even if it did, the actions would not end up in the list the bottom sheet reads, and the menu would be empty. The other adapters in this rework fill their options through the base holder's option list. Most of them also move to getContext2() and the renamed tvText/tvData views.

The fix is to add each action to options, keeping the documented order. These actions have no permission gate, unlike the customer or article adapters, so adding them directly is simpler than wrapping each one in addOption(true, ...). I also still need to check whether addOption is even available on this base holder. A test should pin down that the menu holds exactly those four items in that order, and that rebuilding the options does not duplicate them.